The CDP comment draft storage still goes through the old key-encoding and JSON helpers. The rest of the code base now uses the newer crypto cache-key generator and JSON parser. It should move over too, so that saving, loading and removing a company's draft keep working once the old helpers go away. The cache key stays derived from the company name with the "Cdp" suffix.

Today CdpCommentStorage builds its cache key with KeyEncoder.encode on the company name plus "Cdp", and serialises drafts with JsonUtil.toJson and JsonUtil.fromJson. Other code in the project, such as MeansPresenter, now imports com.dalvario.dgq.httpclient.JsonParser, and the crypto package is where key handling lives. So this class is left on helpers that are being replaced. The fix is a straight substitution. CacheKey.generate replaces KeyEncoder.encode in save, load and remove. JsonParser.toJson and JsonParser.fromJson replace the JsonUtil calls. The (Object) cast on the cached string stays in fromJson, and the null return for an empty cache entry stays as it is. I am not adding a wrapper or a shared key helper, because three call sites don't justify one.

The edge case is key compatibility. If CacheKey.generate does not produce the same output as KeyEncoder.encode, drafts already cached under the old key become unreachable. That needs a look before merging. Saving and loading must use the same generator, which they will. A test should save a draft for a company, load it back with equal fields, remove it, and then see load return null. It should also check that an empty cached string yields null.